The property tests need two fixes. The shared login helper leaves the Robolectric device without an Android ID, so any code under test that reads the device identifier probably gets null. The certification test also polls every started activity until one happens to be the apply-record screen. If the wrong screen opens, it only times out. The test should instead check that submitting closes the certification screen and opens the apply-record list, and fail with a clear message if not.

Right now logIn posts to userSystem, stores the service and keys, and then stores the user with its token. It never sets Settings.Secure.ANDROID_ID, which is empty by default under Robolectric. I probably need to give it a fixed value like "robolectric" at the start of logIn, before anything runs that might read a device identifier. Every test that logs in then sees the same stable ID. I should still check which code reads it, since some callers, such as the open-door record in PropertyKeyListActivity, no longer use a device ID at all.

In the certification test, the until loop keeps pulling the application shadow's next started activity until it finds PropertyApplyRecordActivity. Any intent that doesn't match is consumed and thrown away, so a wrong navigation only shows up as a timeout. I want to wait until certification.isFinishing() instead, which pins that submit closes the screen. Then I take the next started activity from the certification activity's own shadow, use assertEquals to confirm it is PropertyApplyRecordActivity, and build that activity from the intent. One edge case: if the screen finishes without starting anything, started is null and the test fails at getComponent. That is still a failure, just a less tidy one. The final check, that the records adapter reaches 4 items, stays the same.